The shared global lists in the application class have placeholder names such as `secondItems`, `firstNoteItems`, `thirdNoteItems`, `contentHolders` and `userMessages`. None of these names says what the list holds. Reading the main screen or the sync code means tracing each list back to where it is filled. That makes simple checks easy to get wrong, such as "is the stock list empty?" or "do we have any persons yet?".

I want each of these lists renamed after what it holds, and every use updated to match. The app's behaviour should not change at all.

Today the main activity reads and writes a set of static lists on `G` whose names carry no meaning, and it is only the surrounding code that reveals what each one holds.

- `contentHolders` is filled in `loadSettings` with up to three `TextPair` entries read from the CallNo1–3 and CallName1–3 settings, so it holds call contacts.
- `secondItems` is read as `personName` and `code`, and the error messages call it the persons list.
- `firstNoteItems` is what the "stock list is empty" messages test, so it holds stock items.
- `thirdNoteItems` is cleared on every `onResume` before the UI refreshes, which suggests it is the cart being built.
- `userMessages` holds `TitledEntry` objects, and its size decides whether the menu icon shows, which points to chat users.
- `thirdNames` is checked before the fee-mode dialog opens, so it holds fee titles.

The problem is not a bug in behaviour but in readability. In `G`, slots with the same element type sit side by side with ordinal names: first, second and third `UserData` lists, and first to fourth `StyleConfig` lists. Mixing one up with a sibling still compiles and only fails at runtime. `AcceptStockActivity`, for example, copies prices from one `StyleConfig` list into another by index. If it swapped the two lists it would still compile, but prices would go to the wrong place. With names like `stockItems`, `factorLines`, `cartItems`, `persons`, `shownPersons`, `callContacts`, `chatUsers` and `feeTitles`, such a mistake becomes visible at the call site.

I considered two other approaches. One is to keep the names and add doc comments on the fields in `G`. That does not help anyone reading `MainActivity`, where the names actually appear. The other is to group the lists into typed state objects. That would touch far more code and carries real risk of changing behaviour. A plain rename of fields, with types and initialisers kept as they are, is mechanical and leaves the runtime exactly the same.

Because the fields are public statics used from many places, the rename has to cover every reference at once. That includes `G` itself, `MainActivity`, `AcceptStockActivity`, `DataSyncManager`, and the other activities and adapters that touch these lists. I will let the IDE's rename refactoring do the work so nothing is missed. I still need to check two things:
- whether any code refers to these fields by string, which a rename would not catch;
- whether comments mention the old names. The doc comment on `saveCustomPrices` is one example and should follow the rename.

Some names stay as they are, including `firstItems`, `extraFields` and `forms`. I am also renaming related lists in `G` that `MainActivity` does not touch, such as `factors`, `kardexRows`, `statementRows`, `factorRows`, `chatMessages`, `tableRows` and `serverPorts`, so the naming is consistent throughout.

One subtle place is the string built in `MainActivity` from global state. It appends `G.contentHolders.isEmpty()`, `G.secondItems.size()` and `G.userMessages.size()` alongside other values. After the rename, the same values must be appended in the same order. That holds as long as I swap only the identifiers and do not reorder anything.

A compile of the whole project is the main check. Beyond that, a test should confirm that behaviour is unchanged:
- the side icon is hidden when no call numbers are configured and shown when at least one is;
- the toolbar is invisible only when `G.idp != -1` and the person list is non-empty;
- the menu icon follows whether the chat-user list has entries;
- `onResume` empties the cart;
- the new-factor flow still shows the empty-stock message and still opens the fee-mode dialog when fee titles exist.